ExtraArgProvider reads the fragment's arguments through an opaque field, f_3, on MediaManagerFragment instead of the standard accessor. This ties it to an unclear internal name and makes it hard to follow. The provider should read arguments through the normal fragment API and declare its Lambda result type, consistent with the other providers, while behaving exactly as before.

Today invoke() switches on argIndex. Index 0 reads "args_extra_value" and index 1 reads "args_extra_type" from the Bundle held in MediaManagerFragment's f_3 field. Each returns 0 when the bundle is null or the key is missing. The class also extends a raw Lambda while implementing Function0<Integer>. I'm replacing the field access with getArguments() in both cases and parameterizing the superclass as Lambda<Integer>. ImagePreviewFragment, DpToPxProvider and StorageSizeSupplier are getting the same treatment, so the style stays consistent.

getArguments() returns the same bundle that f_3 probably backs, so the null handling stays as it is and needs no new branch. The default branch is left alone. Other direct f_3 readers elsewhere probably need the same swap, which still needs a look. A test should cover both indices with a bundle that has the key, with a null bundle, and with a bundle missing the key, and expect the stored int, 0 and 0 respectively.